The trend test's save step stops waiting once the share screen is showing, but that screen then loads its preview and ends with a toast on the main thread. That work can spill into the next test's start and make it flaky. Tests should wait until the share screen is resumed and its preview is shown.

In TrendTest, save() taps tvSave and then waits only until App.screen(main) is a ShareSaveFragment. It then reads path_uri from the arguments and decodes the PNG. The fragment's preview load ends later on the main thread with a toast. If the test finishes first, that work lands during the next test's start, where it probably confuses toast or crash checks. I am giving App a shared helper, shareScreen(main), that waits for a resumed ShareSaveFragment whose imgPreview drawable is a BitmapDrawable. Spiral, Drip, Blur and ShareSave tests switch to it as well. A single helper keeps the condition in one place, so each test does not repeat its own waitFor.

Here the inline wait becomes App.shareScreen(main), and the ShareSaveFragment import goes away because nothing else in this file uses it. The path checks stay the same: the path must contain /DCIM/Camera/ and end in .png. The test should still pin the saved PNG's location. It should also make sure the preview's toast finishes inside this test, not the next one.